The startup initializers in fm.qingting.live.initializer implement an opaque interface, c4.a_2, with methods named b and a. Nobody can tell what they hook into or how they are ordered. They should plainly use the AndroidX App Startup initializer contract so they are readable and maintainable.

Today CrashInitializer and its sibling initializers extend c4.a_2<Unit>. They override b(context), which just calls initialize(context), and a(), which returns the list of initializer classes they depend on. For CrashInitializer that list is empty. The shape is exactly the App Startup Initializer contract: a create method taking a Context and a dependencies method returning classes of other initializers. So the right move is to implement androidx.startup.Initializer directly and rename the overrides to create and dependencies. Wrapping the odd interface behind an adapter would only keep the confusing names around. The bodies stay as they are, including the rule that injection runs before the lateinit fields are read.

Every initializer in the package has to switch together, because dependency lists like BeforePermissionInitializer's reference CrashInitializer and must type-check against the same Initializer type. The remaining users of c4.a_2 elsewhere, and the manifest or provider entries that launch these classes, still need a look. I also need to confirm the androidx.startup dependency is on the classpath. A test should check that startup still runs each initializer and respects the declared dependency order, for example that DeviceInitializer runs before PushInitializer.